The vehicle log form crashes or fails silently when the server misbehaves. If the vehicle's current status, the delivery locations or the last locations come back as an error, the form dereferences an empty body, or it shows nothing at all. If saving fails at the network level, the spinner stops but the user is never told. When a vehicle's status never loaded, saving should be blocked with a clear message. Picking a vehicle with no open trip after one that had an open trip should give a clean new-trip form, not leftovers from the previous vehicle.

Right now the Retrofit callbacks in FormVechicleActivity take `response.body()!!` in loadDeliveryLocation, in the last-location load and in the save reply. An HTTP error reply has a null body, so each of those throws instead of being handled. The delivery-location onFailure is empty, so a failed load leaves the spinner blank with no explanation. The save onFailure re-enables the button and hides the progress bar but shows no toast. The user can't tell whether the log was stored.

For the loads I want error replies and network failures to go down one path. So where the body is null, I return into onFailure with an HttpException built from the response. That path shows "Error in Loading..". For save, a null body or a false status is treated the same way: the success branch runs only when `status?.status == true`. Otherwise "Error on Saving" shows and the activity does not finish, so the filled form can be resubmitted. The onFailure for save gets the same "Error on Saving" toast. I'd rather do that than wrap each body access in try/catch, because the failure handling stays in one place per call.

The harder case is a save after the vehicle's current status never arrived. Validation relies on DateTimeSelectionType, a lateinit that the status load sets. Without the status it is probably uninitialised, and reading it would crash. The validation should check that it has been set. If it hasn't, it should refuse with "Error in Loading.." and send no save request at all. Guessing a start or return mode there could write a wrong log.

Switching vehicles needs a look too. When a vehicle with an open log is picked first, the form goes into return mode. It shows the from-location as text, and it fills the delivery location and accompanying staff. If a vehicle with no open log is picked next, those fields have to be reset: from and delivery spinners visible, the from-location text hidden, the delivery text and staff cleared. That is probably in the same mode-setting code near the validation, so it needs checking too.

Tests should pin each of these. A save is attempted while the backend fails saveVehicleLog: the toast reads "Error on Saving", the activity stays open, and a retry succeeds. With loadVehicleCurrentStatus failing: the loading toast appears, save answers "Error in Loading..", the activity stays open, and the backend never sees saveVehicleLog. Opening an existing log, then picking DXB-1001: once TableRowToDate is gone the spinners are visible and the texts are empty. The saved log has returned false, an empty staff_name, and a delivery_name that matches the spinner's selected item.